The step-toward-target code in MovingSprite carries explicit (short) casts on its per-update movement that make it noisy and imply a narrowing that the compound assignment already performs. Clean it up so the movement reads plainly while sprites keep moving and arriving exactly as they do today.

In both moveMode 1 and moveMode 2, each update moves posX and posY by a quarter of the remaining distance. Subtraction binds tighter than the shift, so this is (targetX - posX) >> 2, and it is then cast to short before the +=. A compound assignment already converts the result to the type of posX and posY. If the coordinates are short, the extra cast should be a no-op for any step whose value fits in a short. That is probably all of them, since a quarter of a difference between two such coordinates stays in range, but I still need to confirm the field types before relying on it. The same tidy-up is happening elsewhere: redundant casts and temporaries are going away in Monster, GameScreen and DuaPhepSkill.

I am dropping only the cast and keeping the shift-based quarter step as it is. Rewriting the step as a division would change rounding for negative distances, because the arithmetic shift rounds toward negative infinity. The accel/maxAccel arrival logic after the move is left untouched. A test should run both modes from positive and negative offsets, including large distances. It should check that the per-update positions match those of the current code and that arrival takes the same number of updates.